The dashboard's share-rewards flow builds its share-code request with field names the backend no longer expects: title, emailBody, customerCode, generateQRCode, iTestGP. The share link therefore may not come back, and the education dialog never opens. The request should match the current share-code contract.

Right now DashboardFragment builds a RewardsCodeRequest from a title, the mobile web URL with a trailing slash as emailBody, the stored "rewardsCode" preference as customerCode, and two flags. The observer opens the education dialog only when the response carries a shareLink, so a request the service can't read quietly ends the flow. The fix is to rename the request fields to what the endpoint takes now. The title becomes msg, the URL becomes url, the customer code becomes rewardsCode, generateQRCode becomes toUseRewardsCode, and iTestGP becomes getShareTarget. The values and their order stay the same.

RewardsCodeRequest itself has to be changed too, and its serialized names probably need updating. Any other callers still using the old named arguments need a look. A test should pin down the JSON keys the request produces, and that the flags keep their values, true and false. A null or empty stored rewards code should still send without a crash.